The screenshot row binding and the other row and screen bindings match incoming variables against hard-coded numeric ids such as 6, 3 or 11. Those numbers go stale whenever the generated id table is renumbered, and then variables are silently ignored or notifications go to the wrong property. Each binding should follow the project's generated ids.

Right now the screenshot binding's setVariable accepts a ScreenShot only when variableId equals the literal 6, and setScreenshot calls notifyPropertyChanged(6). The comment even says the two must match. Nothing ties that 6 to the actual "screenshot" entry in the project's generated BR class. If a new binding variable is declared anywhere, the ids can shift. Then setVariable returns false for the real screenshot id, and observers get told about an unrelated property. The other bindings have the same pattern with 3, 11, 15, 12 and 1.

Rather than re-syncing the numbers by hand, I'll import com.cytetec.bga.BR and compare against BR.screenshot, BR.game, BR.chat and so on. That way the id comes from one generated source and both uses stay in step. The stale "6 must match" comment should probably be reworded too. A test should confirm that setVariable(BR.screenshot, shot) returns true and that an unrelated id returns false.